The license-screen composables, including the license switch, still extend the project's own lambda base and function interfaces and return its own unit object. They should use the standard Kotlin lambda, function and Unit types instead, so they match the rest of the Kotlin and Compose code and the custom types can go.

Today LicenseSwitchComposable extends ArityLambda and implements TwoArgFunction. It casts the remembered handler to NoArgFunction before passing it to Effects.sideEffect, and its invoke returns UnitResult.INSTANCE. These types duplicate kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit. Callers that expect the real Kotlin types, such as the effect and composition APIs, probably fail or need adapters. The same move is under way in LicenseTextComposable, LicenseListComposable and the AboutApp activity. So I make a direct one-for-one swap rather than writing a bridge between the two type families.

The handler is probably created elsewhere in draw. Its class must implement Function0 now, or the cast will fail at run time. I need to check that, and the arity passed to super should stay consistent with Function2. Once every user has moved, the old types can probably be deleted. A test should confirm that invoke returns Unit.INSTANCE and that the side effect still runs.